In the goods-comment screen, the variable `sc` in `postComment` holds the comment the user typed, but the name does not say so. Readers have to trace it back to `edtContent` to learn what it is. Give it a descriptive name. Behaviour must stay exactly the same.

`postComment` reads `edtContent`'s text into a local named `sc`. It rejects the comment only when `TextUtils.isEmpty` is true, showing the "请填写评论" tip. Otherwise it puts the text into the `content` part next to `orderId` and calls `commentGoods` with tag -1. The name `sc` is unclear and tells a reader nothing. I'll rename it to `commentText` and change its two uses, the emptiness check and the `content` part. It is a local variable, so no other file is affected.

I'm not tightening the check here. As the comment in the method notes, a whitespace-only comment still passes, and changing that would alter behaviour, which is a separate decision. A test, if any, should confirm that an empty input still shows the tip without sending anything. It should also confirm that non-empty text is still sent unchanged as `content`, with the request tagged -1.